Two receiver-registration helpers in ApiCompat are named as if they register exported receivers, but they actually use RECEIVER_NOT_EXPORTED. The doc comment even warns "despite the name". Callers get misled about whether other apps can deliver broadcasts. The names should say what the methods do.

Right now registerExportedReceiverAlt and registerExportedReceiver both call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. So broadcasts from other apps never reach the receiver. The comment on the Alt variant admits the name is wrong. It also says it behaves the same as "the two wrappers below". Anyone choosing a helper by name would expect the opposite flag. I'd rather fix the names than the behavior. The comment treats not-exported as intended, and switching the flag would change who can reach these receivers.

I'll rename both to registerNotExportedReceiverAlt and registerNotExportedReceiver and leave their bodies alone. I'll also cut "Despite the name" from the comment, since it no longer applies. Every call site has to move to the new names in the same change, or the build breaks. I still need to search the project for them. If a test exists, it should check that both methods still pass RECEIVER_NOT_EXPORTED.